The activity that queries training records by month or year still writes an explicit cast on every findViewById call, for example (RadioButton) findViewById(...) or (TextView) convertView.findViewById(...). The lookup already returns the declared type, so each cast is redundant and gets flagged as noise. The wanted outcome is that these lookups read without casts across the activity, its list adapter's view holder and the date picker's custom layout. The same cleanup should apply to the related adapter, base activity and tests. Behaviour, including what happens when an id resolves to the wrong view type, must not change.

Every lookup in PeixunActivity follows the same pattern: call findViewById and cast the result to the concrete widget. The pattern appears where the checked radio button decides between month and year mode, in the query handler, in the mode-change handler that restores the last pick, in onTimeSelect, in customLayout where tv_finish and iv_cancel are picked up from the picker's view, and in the adapter's getView, where the holder's TextViews, RelativeLayouts and the rl5_btright Button are filled in. The project probably compiles against a platform and support library where findViewById on both Activity and View is generic over the returned View subtype. If so, every one of these casts is redundant, because the compiler infers the type from the assignment target.

So this is a readability cleanup, not a bug fix. The casts add clutter and draw redundant-cast warnings. That matters more here than usual because the getView block alone has over a dozen of them in a row. I want the lookups to read as plain assignments.

The narrower alternative would be to suppress the warning or leave the file alone, but the code itself shows the casts carry no information the declaration does not. I could also switch to view binding, but that changes how views are obtained and is out of scope. The smallest faithful edit is to drop the casts and keep each declared type, RadioButton, TextView, RelativeLayout or Button, exactly as it is. That way the inferred type is the same one the cast used to name.

The edge cases are about inference. Dropping a cast only works when there is an assignment, return or argument target to infer from. Every site here is a local declaration, a holder field assignment, or, in the test helper, a return statement with a declared RecyclerView type, so all of them infer cleanly. A chained call on the raw result, such as calling a TextView method directly on findViewById(...), would still need its cast, and none of those should be touched. On behaviour, a wrong-typed view still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. The only difference is that the failure now comes from that implicit check instead of an explicit one. The radioButton lookups still depend on one button in the group always being checked, as the existing comment says. A missing selection still gives a null radioButton and a failure on getId, as it did before. I am not changing that here.

The same pattern should go everywhere it appears, so the file does not end up half cleaned. That covers the RecyclerViewAdapter view holder's icon and title, the Toolbar lookup in BaseActivity's initToolbar, the grid helper in WorkFragmentTest, and the ListView lookups for lv_peixun in PeixunActivityTest. Any other casted lookups in the project are worth a search, though they can follow separately.

No new behaviour needs a test. What should hold is that the existing tests still compile and pass unchanged in substance. These include the PeixunActivityTest cases that query a month and a year and check the row counts, and the case where the server answers with another code and the earlier list is emptied. Those exercise the list adapter's holder lookups and the radio-based mode handling, so a wrong inferred type would show up there as a compile error or a cast failure.